The review-list tests on the product's reviews screen assume adapter positions map straight onto reviews. The pull-to-refresh list now puts its loading frame above the rows as a list header, so it counts and fetches one position too many. The wait for "reviews loaded" passes on the header alone, counts are off, and rows are read from the wrong position. The tests should count and read only real review rows, whatever number of headers the list carries.

Today the helpers in ProductTest treat the ListView's adapter as if it held only reviews. The loading wait returns true once getAdapter().getCount() is above zero. reviewRow calls getView(position, …) directly. The paging test expects a count of 10 and then 12. With the pull-to-refresh list adding its loading frame as a header, getAdapter() returns the header-wrapping adapter. That breaks all three. The wait can finish before any review arrives, and the count includes the header. Row 0 hands back the header view, so findViewById on comment_name probably returns null. I could hard-code a +1 offset, the way OrdersTest used to with at + 1. But that ties the tests to exactly one header. Reading list.getHeaderViewsCount() keeps them right whether the list has zero headers or several. OrdersTest moves to that same form; HomeTabTest already reads the header count and now fetches its row through the adapter.

So the wait becomes getCount() > getHeaderViewsCount(). reviewRow offsets its position by the header count. The 10 and 12 assertions subtract the header count before comparing. This way "first review", "newest" and the eleventh index after paging keep their meaning. I am not adjusting for footers. The assertions expect exactly 10 and then 12 reviews after subtracting headers only, so this relies on the list not adding a footer; that needs a check. The tests should pin down that the counts cover reviews alone and that row positions land on reviews, not on the header.